When no plugins page is configured for a helper application, the embed tag output for audio/video still carries a PLUGINSPAGE attribute whose value is the literal text "null". The browser then gets a meaningless plugin download location. If no plugins page exists for the helper app, the rendered EMBED element should leave the PLUGINSPAGE attribute out entirely. The rest of the markup must stay unchanged, and configured plugins pages must still be emitted as before. This applies everywhere the tag builds an EMBED element.

Right now ShowEmbedAVTag builds the PLUGINSPAGE attribute in three separate places. Each one calls m_getEmbedPluginsPage(m_sHelperApp) and passes the result straight to embedTag.append inside the quoted attribute. The comment on m_getEmbedPluginsPage already says it may return null when no plugins page is configured. Appending a null String to a StringBuilder/StringBuffer writes the four characters "null", so we end up with PLUGINSPAGE="null". The first site writes the attribute name without a leading space and the other two write " PLUGINSPAGE". I want to keep that spacing exactly as it is, so that output for configured helper apps stays byte-identical.

I could make m_getEmbedPluginsPage return an empty string instead of null. That would still emit PLUGINSPAGE="", which is not what we want, and it would change the contract for any subclass that overrides this protected method or relies on null. So I'll leave the method alone. At each call site I'll read the result into a local, sPluginsPage, and only append the name, value and closing quote when it is non-null. I'll also update the method's comment to say that callers omit the attribute on null. A shared helper that appends the attribute would cut the repetition. But the leading-space difference between the sites means it would need a parameter anyway, and three small guarded blocks are easy to read. Each site is in its own block, so a local with the same name in each should not clash, though I'll check the scoping when compiling.

Tests should render each branch that builds an EMBED tag twice. With a helper app that has a plugins page, the attribute must appear with the expected value and spacing. With one that yields null, the output must have no PLUGINSPAGE and no "null" text, while the surrounding attributes and the closing ">" stay intact.